The time zone picker in settings crashes with a NullPointerException when the city list screen is shown without a chosen continent, for example after the app's state is restored. Instead of crashing, the picker should fall back to the continent list so the user can pick again.

In Thv3SettingsTimeZoneScreen, the TIMEZONE_LIST_CITIES route passes continent!! to drawCitySelectorScreen. The comment beside it assumes the only way to reach this route is the navigation that sets continent first. But continent is held in remembered state, and after a restore the nav back stack can come back still on the cities route while continent has reset to null. The !! then throws. Continent is probably a mutableStateOf held with remember, so it does not survive restore the way the back stack does.

I could save the continent so it survives restore, but a small guard is enough: copy continent into a local val. If it is null, pop back to the continent list in a LaunchedEffect, because navigating during composition is not allowed, and return from the composable without drawing. Otherwise pass the non-null value on. The comment needs rewording to match. A test should start on the cities route with no continent set and check that the app lands on the continent list without crashing.